When a history result is shown, the "test excluded" flag is checked against the test picked from the session stored in the current UI model, not the session being displayed. So it can disagree with the test actually shown. The flag should always describe the displayed test.

Today the function works out `position` from the `session` passed in. It uses `bestProcessedArrayIndex`, or the index of `overWrittenBestId` when that id is found. It then calls `getSelectedTest(position)` twice. For `testValue` it calls it on `session`. For `testExcluded` it calls it on `observeUiModel.value!!.spirometrySession`, which may be null or may still be the previous session. The exclusion check can therefore use the wrong test's id, or null, and quietly give false. I will compute `selectedTest` once from `session` and use it for both `testValue` and the `excludedTestsIds` check. Because it is no longer nullable, the `?.` on `id` goes away.

I am leaving `overwrittenBy`, `overWrittenAt` and `excludedTestsIds`, which still read from the UI model's session, as they are for this fix. They probably deserve a look for the same mismatch. A test should load a session whose selected test id is in `excludedTestsIds` while the UI model still holds an older or null session, and assert that `testExcluded` is true.